The settings screen lists only a handful of categories: player type, codecs, key bindings, cache, user lock, log server and update. Several sections already exist but cannot be reached from it: audio/video, interface scale, playback switches (autoplay, auto-skip), network API mode, home start tab and account status. Users have no way to change those options.

The list should offer every section, each under a readable title. Enter opens a section, and Back returns focus to the row the user chose. The user lock should still open its own activity.

Today SettingsScreen builds its list from G_2. It loops over G_2.values() and draws a Components.clickable row for each. Every row gets its own FocusRequester from a cached array sized to the enum. When a page closes, the effect sends focus to categoryRequesters[last.ordinal()]. The page switch covers a few cases by hand. PlayerType draws the error message plus CommonUtils.playerSettings, CodecInfo draws the codec list, and so on. The default branch draws FileSizes.sizeSettings, which probably serves Cache. The interface, playback, network, home and account sections are drawn by VideoDetailContent 8. They title themselves through probe.ProbeType, but nothing in this list ever opens them. That gap is the whole problem: the categories the screen knows are fewer than the sections that exist.

I want one enum to be the single list of categories, and SettingsCategory fits. It already implements ProbeOption, which the row renderer (ItemLambda kind 1) expects. I'll give it thirteen constants, each carrying its own label. The first eight (AudioVideo, PlayerType, Interface, Playback, Storage, Network, Home, Account) line up with the branches of VideoDetailContent 8, in its order. The rest (CodecInfo, KeyBindings, UserLock, LogServer, Update) keep the pages they have. Wrapping G_2 would mean keeping two enums in step, so the labels move into SettingsCategory. The section composables then take their titles from SettingsCategory.Interface, .Playback, .Network, .Home and .Account instead of ProbeType. The PlayerUi header likewise switches to SettingsCategory.PlayerType.label.

I could keep the hand-written Components.box loop and just iterate the larger enum. However, the project already has a lazy list builder that handles focus on a chosen item, so I'll use LazyContentBuilder kind 13 through P3.J_2.h. I'll pass it the screen's focusRequester, the currently selected category and an open callback. That removes the per-row requester array. Restoring focus after Back then becomes moving focus to focusRequester, which the builder places on the selected row. For this to work, kind 13 must actually bind the requester to the passed selection and render SettingsCategory rows. That still needs a look in LazyContentBuilder.

The open callback records the category in a new selected state before doing anything else. For UserLock it starts UserLockSettingsActivity and leaves page alone. For every other category it sets page. Recording first matters: after returning from the user lock activity, the list should still mark that row. The selected state starts at PlayerType, so that row is the initial focus target rather than the first row. The focus effect only fires when shown changes, and only when either side is non-null. That still holds, and it now uses pageRequester one way and focusRequester the other.

In page, CodecInfo, KeyBindings, LogServer and Update keep their own branches. The PlayerType branch goes away, and the default becomes new VideoDetailContent(category, 8). The eight section categories therefore all route through that composable, and the Context parameter is no longer needed. The old default drew sizeSettings, and the old PlayerType branch drew ErrorMessage and playerSettings. Whether VideoDetailContent 8's Storage and PlayerType branches still reach those should be checked, so that nothing visible disappears. Any remaining uses of G_2 or ProbeType for these titles elsewhere also need a sweep.

A test should check several things. The list shows all thirteen labels in enum order. Enter on each of the first eight shows the matching section title, for example 界面 with the interface scale line. Enter on CodecInfo still shows the codec list. Enter on UserLock launches the activity without swapping the page. Back from any page puts focus back on the row that was opened, not on the first row.